When several TURN server tests run at the same time on TurnServerTester, they interfere with each other. A test that gets its relay candidate, finishes gathering, fails to create an offer or to set the local description, or times out can close a peer connection that belongs to a different test, usually the one started most recently. That test then loses its connection early, and its reported round-trip time comes out wrong or as Long.MAX_VALUE. Each test should only ever close its own connection, so that concurrent measurements stay independent and the results can be trusted.

Right now each test builds a candidate PeerConnection and stores it in the shared `pc` field on the TurnServerTester object. Everything that later touches the connection reads that field back. This includes the observer's `onIceCandidate` relay branch and `onIceGatheringChange` COMPLETE, the createOffer and setLocalDescription failure callbacks, and the timeout path after `latch.await`. Because every new test overwrites `pc`, any of those callbacks closes whichever connection was stored last. The existing comments already admit this, saying concurrent tests close each other's connections.

The observer is created inside the `createPeerConnection` call, before `candidate` exists, so it can't simply capture `candidate`. I'll declare a nullable `localPc` next to `latch` and `rtt` and assign it right after the factory returns. The observer closures then close `localPc` instead of `pc`. The offer callbacks and the timeout branch are written after `candidate` exists, so they can capture `candidate` directly, and `createOffer` and `setLocalDescription` should also be called on `candidate` rather than `pc?`. I'll keep assigning `pc = candidate`, because other code probably still reads that field and dropping it is a separate decision that needs a look. Making `pc` thread-safe wouldn't help, since the problem is that closures resolve the connection through a field shared by all tests instead of binding it per test.

There is one edge case. Between `createPeerConnection` returning and `localPc` being assigned, an observer callback could in theory fire and see `localPc` as null, and then it would not close anything. That seems unlikely before an offer exists, because gathering only starts after setLocalDescription. Calling `close` twice on the same connection is also possible, for example from the relay candidate and then gathering complete, but that was already possible before this change. The comments should describe the new behaviour.

A test should start two tests against servers with different response times and check that the faster test's close doesn't tear down the slower one's connection. Both should report their own RTT, and neither should report Long.MAX_VALUE unless its own test failed or timed out.